The student material data access class declares its network call with unclear single-letter types and annotations (l, f_2, s). I'd like it written against the standard RxJava and Retrofit names, matching the other data access classes, so the endpoint and its return type are readable and easy to maintain.

Right now StudentMaterialDao hands back an l of ArrayList of SectionSubject. Its inner MaterialDao interface marks the call with f_2(a = "SectionSubjects/GetAllByStudent/{studentId}") and marks the parameter with s(a = "studentId"). Those names tell a reader nothing. The shape only makes sense as a Retrofit GET with a path parameter that returns an RxJava Single. The same pattern shows up in SocialLearningDao, LmsDao and AssessmentDao, which are moving to io.reactivex.Single and retrofit2.http annotations. So I'm making the same substitution here rather than adding wrappers or aliases around the unclear names. The path string and the placeholder name stay exactly as they are. getAllByStudent still passes studentId straight through with no null or empty check. I'm not touching that behaviour in this change.

StudentMaterialDaoContract probably declares getAllByStudent with the old return type, so it needs to change to match. Callers that subscribe to the result also need a look. A test should check that the request goes to SectionSubjects/GetAllByStudent/{studentId} with the id placed into the path, and that the call emits the parsed list as a single value.